When a device answers several requests back to back, its answers are decoded on pool threads at the same time. With a 3DES device these concurrent decryptions can come out wrong, so multi-part answers get corrupted. The same device's cipher should decrypt correctly no matter how many threads use it at once, so devices do not need to be slowed down.

Other tests now drop the sleep that let each answer be decoded before the next one arrived. Devices answer back to back, so decoding for one device overlaps on pool threads. Each thread builds its own CipherComServer, so if decryption still goes wrong, the shared state probably sits below the instance. That could be a static or per-key cipher object, or an initialised key schedule that one call resets while another call is using it. I still need to look at how CipherComServer and its 3DES path hold that state. The fix belongs there: each decrypt call should get its own cipher state, or the shared state should be used in a way that cannot interleave. Serialising every caller would undo the point of decoding on a pool.

The test should reproduce the real pattern: one CipherElement of type 2 with a 24-character key, and one packet encrypted once. The packet is 1024 bytes, a multiple of the 8-byte block, so no padding confuses the comparison. Four threads, each with its own CipherComServer, decrypt it 500 times. Any mismatch goes into a Vector, because several threads add to it. After joining the threads, the test asserts that nothing was recorded. It pins down correctness under contention, not timing.